When a user shares an activity from the princess bottom share dialog, the link includes the organization name and student name as raw text. Names containing spaces, ampersands, Chinese characters or other special characters produce broken or truncated query parameters, so the shared page shows wrong or missing names. Shared links should carry these values intact.

Both share paths in PrincessBottomShareDialog build the URL by concatenating sharingAddress with organizationId, organizationName and studentName. The last two come straight from UserSession.org_name and UserSession.username, interpolated without escaping. A name containing an ampersand or equals sign splits into bogus parameters. A hash cuts off the rest of the URL. Spaces and non-ASCII characters depend on how the receiving side and the share SDK handle them. The fix is to percent-encode each value at the point where it is inserted.

I'm using android.net.Uri.encode rather than URLEncoder, because Uri.encode writes spaces as %20 instead of plus signs and needs no charset argument or exception handling. I could rebuild the URL with Uri.Builder, but sharingAddress may already contain its own query or fragment, and the existing code assumes it doesn't. Encoding only the values keeps that behaviour and the change small. organizationId is left raw, since it's probably numeric. The same fix has to go into both share branches, which duplicate the URL construction. I still need to check whether org_name or username can be null, since Uri.encode returns null for null input and that would put the literal text "null" in the URL. A test should share with a name like "A&B 测试" and confirm the parameter decodes back exactly.